After a customer logs out, presence tracking keeps running behind the scenes. If a different customer then signs in on the same device, the person who left can be marked online again, or the new customer can end up with extra connection entries. Separately, the observables that report whether a customer is online keep their database listeners after subscribers dispose of them, so these listeners pile up over time. Logout should fully stop presence for the departing customer. The next login should produce exactly one connection for the new customer, and disposing a status subscription should release its listener.

Today `create()` gets the `.info/connected` reference and attaches an anonymous `ValueEventListener` that handles `onDataChange`. Nothing keeps that listener. `logout()` clears `activeCustomerDisposable` and nulls `connectRef`, `connectedRef` and `lastOnlineRef`, but the listener stays on the database's connected node. Nulling the field does not detach it. So after a logout and a new `login()`, `create()` attaches a second listener next to the first. When the client goes back online, both fire. Depending on what the old callback still holds, it probably writes a connection entry for the departed customer, or a second entry under the new customer's connections. Either result is wrong.

The fix is to keep the listener that `addValueEventListener` returns in a new field, `connectedListener`, and remove it from `connectedRef` before that reference is replaced or cleared. I do this in two places. In `logout()` I remove it and set it to null, next to the existing nulling of the refs. At the start of the connected setup in `create()` I also remove any previous listener before taking a new reference, so a second `create()` without a logout in between cannot stack listeners either. I considered calling `goOffline` or dropping the whole database instance on logout instead. That is too blunt, because other parts of the app probably share the connection. Removing just our own listener is precise, and it matches how the code already tracks its refs in fields.

The two customer status observables, the one that emits `CustomerOnlineStatus` and `isCustomerOnline`, have the same kind of leak. Each subscription attaches a listener to `users/$customerId/connections`, and the comment says it stays attached and never completes. Nothing detaches it on dispose, so every screen that watches a customer leaves a listener behind, and that listener keeps calling `onNext` on a disposed emitter. Capturing the returned listener and registering `emitter.setCancellable` to remove it ties its lifetime to the subscription. I will update the comment to say the listener lives until disposal.

Edge cases: `logout()` may run before any `create()`, so the removal has to be null-safe on both the listener and the ref. `setCancellable` runs on dispose and also after `onError`, and removing a listener twice does no harm.

The test should cover the full path. Log in and check the customer's connection exists. Log out and check it is gone. Then swap the active customer in Realm for a friend, watch the friend's connections, log in again and let the looper idle. The first customer's connections must still be null, and the friend's must have exactly one child. A count of one catches a duplicate write from a stale listener, which a simple "not empty" check would miss.